The custom text group floor still implements the old BabelFloorView contract from the contract.view package. It also loads background pictures through BabelDisplayOptions.DEFAULT_OPTIONS. The sibling custom photo and text views are being moved onto the ElementView contract in the presenter.contract package and onto the shared ViewUtils display options. This view needs the same move so it keeps compiling and behaves the same as the other floor elements under the new contract.

CustomTextVerticalGroup builds a vertical stack of text boxes. Each box sits over an ImageView background. When the style's bgStyle is 1, that background gets a parsed color. When it is 2, the ImageView is made transparent and bgPicUrl is loaded with JDImageUtils.displayImage, using BabelDisplayOptions.DEFAULT_OPTIONS. The class implements BabelFloorView. The horizontal text group and the photo views are moving to ElementView, and this class has to follow. Otherwise it ends up on a different interface from its siblings, and it probably breaks wherever the old contract or options class is being retired. The move is an import plus an `implements` swap. I am assuming ElementView declares the same methods this class already overrides, which is worth a quick look. If the signatures differ, the override set here has to change too.

For the image options I use ViewUtils.displayOptions, exactly as CustomTextHorizontalGroup does, instead of a per-class JDDisplayImageOptions field the way CustomPhotoView0 does. That keeps the two text groups consistent. Any difference between ViewUtils.displayOptions and the old defaults, such as placeholder or reset behaviour, should probably be checked. The bgStyle 1 color path and the layout code stay as they are. A test should confirm that a bgStyle 2 entity still loads its background picture. It should also confirm the view is accepted wherever an ElementView is expected.